Several tests and the Robolectric start harness each repeat two things: pointing Remote Config at the sample backend under stubs/, and digging a card's title out by casting it to CardView. That duplication couples every caller to the card's exact class. I want one shared way to do each.

Today WebViewActivityTest and Start each set FirebaseRemoteConfig.BACKEND_URL_PROPERTY to the file URI of stubs/remote-config.json inline. WebViewActivityTest, Start and MainActivityTest each read a card's title by casting the child to CardView, taking child 0, and casting that to TextView. If MainActivity ever wraps its cards in something other than CardView, all three places break together. The Apps helper class already holds shared test utilities like awaitLoaded and tap, so it is the natural home for both helpers.

For the title, I cast to ViewGroup rather than CardView. That keeps the androidx.cardview import out of the tests and only assumes the card is a container whose first child is the title TextView. Returning a String lets callers use plain equals instead of contentEquals. Start keeps its check that the property is not already set, and calls the helper only when it is null. Callers drop the imports they no longer use. The existing assertions on titles should still pass unchanged.